After a configuration change or any other reattach of the view, the sign-required screen and the additional-info screen open again. These are one-off navigations and should open only once per request. When they replay, users land on auth or info screens they already dealt with or dismissed.

In `PanoramaPageView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` use `AddToEndSingleStrategy`. The comment on `showSignRequiredScreen` states the consequence plainly: the command is replayed on each reattach. That behavior suits persistent UI state, but these commands are navigation events, so each replay opens the screen again. The sibling state classes, such as BrandsPicker, MarketCarOrderReport, MarketSearchResultSort, MarketPanoramaCreate, ConfiguratorDetails and MarketCarReportPayment, do the same thing and need the same fix. The other files that define these commands still need a look.

The fix is to switch both commands to `OneExecutionStateStrategy`, so the command runs once and is not kept for later views. It is probably queued only until a view is attached. I would not drop the `viewCommands` bookkeeping, because the generated pattern depends on it. I also would not add dedup flags in presenters. Any comments that describe the replay behavior have to go or be reworded. In ConfiguratorDetails, restartApplication deliberately keeps its replay. A test should pin down that after the command is applied, detaching and reattaching a view does not call `showSignRequiredScreen` or `showAdditionalInfoScreen` a second time.